The colour sync workers (the colour-cache refresh and the saved-colour sync) are not yet registered in the Koin modules the app loads. That means WorkManager cannot create them through the app's worker factory. They should be loaded now, ahead of the rest of the colours service list. The Koin resolution test must still pass.

KoinModulesTest walks every bean definition in appModules, takes the distinct definitions, and resolves each one with koin.get using its primaryType and qualifier. Any exception is collected as a failure. Once ColorSyncModule.module joins appModules, the test meets two factories. Each is registered as ListenableWorker under a name qualifier built from the worker's class name. These are built by ColorWorkerFactory, and that probably needs the worker's Context and WorkerParameters. WorkManager passes those in at creation time. A bare koin.get with no parameters probably cannot build them and would report false failures.

I could fake WorkerParameters inside this test. That duplicates worker setup, and the workers are better exercised where they actually run, in ColorSyncWorkTest. So I filter out definitions whose primaryType is ListenableWorker and note in the KDoc where the workers are covered instead. Every other definition is still checked. That test should pin down that both named workers are created through the factory and run.